Response checking and ViewModel launching are awkward for some calls. On a successful response, check() always throws when data is null. So endpoints that return no body, such as requesting an SMS code or creating a team, cannot use it and have to inspect the envelope by hand. Those endpoints should pass check() on success, while endpoints that promise data still fail on a null body. Callers also want to write check(response) as a plain call. ViewModel.launch should accept its error handler as a trailing lambda, as in launch({ ... }) { error -> ... }.

Right now check() throws ResponseException with the server's code (or -1 when code is null) and msg when isResponse is false. After that it returns data, or throws ResponseException(-1, "response data is null"). It is a plain generic function, so it cannot tell a call that legitimately carries no data from one whose data went missing. I want to make it inline with a reified T. Then `null is T` tells me whether the declared data type is nullable: null data passes as null for BaseResponse<Any?>, and it still throws for types like RespTrainBean. A reified call cannot use a star projection, so the no-body endpoints in HttpService move from BaseResponse<*> to BaseResponse<Any?>. I also want to drop the stray nullable wrappers on the others. I'm adding a top-level check(response) that delegates to the extension, with a JvmName so its JVM signature does not clash with the extension's. Inline reified functions can't be called from Java, so any Java callers of check need a look.

For launch, a trailing lambda binds to the last parameter, which is toastResponseError, a Boolean. That is why launch({ }) { e -> } doesn't compile today. A two-parameter overload fixes that, and it passes the GLOBAL_TOAST_* values read at call time. When both overloads match, Kotlin picks the one that needs no defaults. I'm also renaming block/fail to executeMethod/error, so callers that pass named arguments need updating.

Tests should pin down several cases. A successful Any? response with null data returns null. A successful typed response with null data throws code -1. A failed response with a null code throws -1 with msg. The trailing-lambda launch routes failures to the handler.